Java lambdas that show the exit confirmation dialog after the animation ends do not build against the shared Kotlin fragment helpers. They pass an extra trailing integer that no helper parameter matches. The dialog should open with the same exit and save-and-exit callbacks.

Right now FeatureExitDialogStarter's invoke calls FragmentUtilsKt.showConfirmDialog on the fragment. It passes four nulls, a FeatureExitAfterCleanup, false, and a FeatureSaveAndExitCleanup. After those comes a literal 95. The intent of that trailing 95 is unclear. It probably does not match any parameter in showConfirmDialog's real signature, so the call cannot resolve. Every meaningful argument is already given explicitly, so I don't think the number carries information worth keeping. I'll drop it rather than add an overload that takes and ignores an int, because such an overload would only hide the mismatch. Calling some default-handling variant instead is also wrong, since no argument is actually being defaulted.

A trailing integer shows up in sibling callers too (95 in most, but 2 for openSuccessScreen and 1 for navigateToSuccess): FeatureDialogStarter, the openSuccessScreen and navigateToSuccess callers, and the showInfoDialog and showDialog callers. Those need the same cleanup. ProgressAnimationEndAction also calls a $default-suffixed name and should use the plain showInfoDialog. The Kotlin helper file has to keep compiling to the class name FragmentUtilsKt so these Java references still resolve. I still need to confirm that showConfirmDialog exists there and takes this exact parameter order. A test should check that the animation-end lambda shows the dialog, that the exit action runs FeatureExitAfterCleanup, and that the other action runs FeatureSaveAndExitCleanup.